Card charges sometimes come out one cent short. A price such as 19.99 is sent to the payment provider as 1998 hundredths, not 1999, on the first charge from the basket and when a payment is charged again from the transaction details, enterprise included. Every path should charge exactly the displayed amount. Separately, the enterprise transaction details label each used coupon with a stray "___1"-style index where a readable "#1" is expected.

Today, when there is no incomplete payment, the enterprise retry path sends the order id with `(totalValue * 100).toLong()`. When there is one, the charge path sends the last `PAYMENT_INCOMPLETE` transaction with the same expression. `toLong` truncates toward zero. A total like 19.99 has no exact binary form, so multiplying by 100 probably lands just under 1999, and truncation drops it to 1998. The old comment's example of 25.5 hides this because that value scales exactly. The same truncating expression sits in `TransactionDetailsViewModel`, for both its charge and retry paths, and in `BasketSummaryPresenter` when it builds `PaymentConfirmationArgs`. All of them need the same fix, or the basket and the retry screens would disagree about the amount.

I'm switching to `roundToLong()`, which rounds to the nearest whole hundredth. Carrying money as `BigDecimal` or as integer cents in the model would be cleaner, but it reaches into the data classes and the API parsing. Prices here carry two decimals, so rounding to the nearest hundredth is enough. One behaviour changes: a value with more decimals, such as 12.349, now goes out as 1235, not 1234, so the comments need updating. `roundToLong` throws on NaN. A transaction total should never be NaN, but that is probably worth keeping in mind.

A test should pin down the failing case. An enterprise price plan set to 19.99, ordered from the basket, must record a charge of 1999. While I'm in this file I'll also fix the used-coupon label argument, changing the `___` prefix to `#` so it reads "#1", "#2".